The Robolectric tests open activities and pages but never close them. Those pages can stay alive after a test finishes and leak state into the tests that run after it. Each test class, including SplashActivityTest, should leave no open pages behind once a test has run, so that every test starts clean.

SplashActivityTest and the user-module test classes start activities through the program's own flow or through helpers. Nothing tears those activities down when a test ends. In BaseDialogsTest, for example, Robolectric.buildActivity(...).setup().get() creates an activity, and no code ever destroys it. Pages, dialogs and listeners that are still alive, such as LiveBusCenter observers or popups, can probably outlive the test and affect later tests. The cleanest fix is a shared helper in com.nornenex.enjoylife, TestPages. It opens pages and keeps track of them, and closeAll() destroys every page it has opened.

In each test class I add an @After method, closePages(), that calls TestPages.closeAll(). I do this in every class rather than rely on a base class, because these classes all use RobolectricTestRunner directly and share no base class. Anywhere a test builds an activity itself, I switch it to TestPages.open so that closeAll knows about it.

Two edge cases need care. closeAll must cope with pages that the test already finished. It must also cope with pages that the program opened itself, such as WebViewActivity or the login and main screens that come after the splash screen. Whether TestPages tracks those still needs a look.

A test should show that the next test sees no pages left over from the one before.